The view lookups in ITServiceManagementDetails and the similar fragments, activities and adapters wrap findViewById in explicit casts like (ProgressBar) and (RecyclerView). These casts are redundant and make lint and IDE warnings noisy. We want the lookups written without the casts, while the views behave exactly as before.

In onCreateView, ITServiceManagementDetails looks up the progress bar and the RecyclerView with view.findViewById and casts each result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and get flagged as redundant. The lookup order matters here: the comment says the progress bar is found first because fetchDataFromServer changes its visibility. Dropping the cast only changes how the call is typed, so the order, the layout manager setup and the adapter wiring all stay as they are.

I'll make the same edit in the sibling fragments, the activities and the adapter view holder. That includes the duplicate progress bar lookup in BusinessAnalysisDetails, which I'll leave in place because this is not a cleanup pass. The only risk is a field whose declared type differs from the actual view class. That would now fail at runtime just as the cast did, so behaviour doesn't change. There is no new logic to test. A clean compile with no redundant-cast warnings and the screens still inflating are enough.